Concrete local-user classes cannot reach the shared state in AbstractLocalUser: the subject, token, avatar, name and login-state fields are private. Subclasses, including Java ones, need direct access to them, and callers such as UserServiceImpl should read this state through explicit accessor methods.

Today AbstractLocalUser keeps subject, tokenField, avatarField, nameField and loginState private, so subclasses can only go through whatever the base class exposes. The accessors are probably moving to explicit methods like getToken(), getLoginState() and getNameField(), since UserServiceImpl now calls those instead of the properties. Simply making the properties protected would make Kotlin generate JVM getters named getNameField() or getLoginState(). Those would likely clash with the explicit methods of the same name, and Java subclasses would still reach the values only through getters.

Marking each property @JvmField and protected avoids this. No getter is generated, the JVM fields are exposed directly to subclasses, and the name space stays free for the explicit accessors. The rest of the class should behave as before. Other callers that still use property syntax need a look. A test should check that getLoginState() and getNameField() return the same values the fields hold after login and logout.